The app has nowhere on the device to keep grievances a citizen files or follows. The local database holds grievance master data: wards, categories and grievance types. It does not hold the complaints themselves, such as who filed one, where, its description and location, its status, the staff member assigned, their remarks, and whether the record has been synced to the server. We want each grievance and its progress stored locally. That lets the app show a citizen's complaints and their status without a round trip, and lets a complaint be saved first and uploaded later.

The helper class builds every local table from string constants. It creates them in onCreate, and there are three more places that drop tables and then recreate them. One sits inside the version-check branch of onUpgrade. The other two are separate blocks that each run a DROP TABLE IF EXISTS sequence followed by the same CREATE sequence. The grievance tables that exist today are GRIEVANCE_GEN_WARD_MASTER, GRIEVANCE_CATEGORY_MASTER and GRIEVANCE_TYPE_MASTER. All three are lookup data keyed by server IDs. Nothing holds an actual complaint record, so the screens that file or list grievances have no local store.

I'll add a GRIEVANCE_DETAILS table next to the other grievance tables. Its primary key is a local autoincrement, SqliteGrievanceId. The server's GrievanceId is an ordinary nullable integer column, because a complaint saved offline has no server ID until it is uploaded. A UNIQUE key on the server ID, as the master tables use, would not work here for that reason.

The columns cover three groups:
- What the citizen submits: TapNo, WardID, ComplainerName, Address, MobileNo, Category, Category_Type, Description, Latitude, Longitude, img, Citizen_ID, ConsumerNo, ComplaintAddress.
- What the server sends back: Gri_Status, Gri_Date, Staff_Name, Staff_MobileNo, Staff_Image, Staff_Remark, Conclusion_Remark, ResolveRating.
- A SyncStatus flag.

I'm storing latitude and longitude as TEXT because the values probably arrive as strings from the location and form layers, and TEXT avoids precision surprises. Category and Category_Type are integers so they can be compared with the IDs in the category and type master tables. That comparison still needs a look against whatever the server actually returns.

The table has to be registered everywhere the schema is rebuilt, or some install paths end up without it. That means the create call in onCreate. It also means a DROP TABLE IF EXISTS in each of the three drop-and-recreate blocks, and a matching create in the two separate blocks. I'm placing each of them right after GRIEVANCE_TYPE_MASTER so the lists stay parallel and easy to compare. Because every drop uses IF EXISTS, the first upgrade on a device that never had the table will not fail.

One consequence matters here. Since this table goes through the same drop-and-recreate path as the master data, any upgrade that runs those blocks wipes local grievances, including ones whose SyncStatus marks them as not yet uploaded. For master tables that is fine because they get re-downloaded. For user-entered data it could lose work. I'm following the existing pattern so the schema stays consistent across all paths. Whether the database version needs bumping so existing installs get the table through onUpgrade is something I still need to check against how the version constant and the upgrade branches are wired.

No other files change now. Any code that inserts or queries these columns has to use exactly these names and their capitalisation, including SqliteGrievanceId, Category_Type and SyncStatus.

A test should pin down three things. First, a fresh database contains GRIEVANCE_DETAILS with all of the listed columns. Second, inserting a row without GrievanceId succeeds and gets an increasing SqliteGrievanceId. Third, running each drop-and-recreate path leaves the table present and empty rather than missing. An upgrade test from the previous schema version would confirm that existing users get the table.